GameClockView declares its clock dialog and that dialog's builder with the unclear type names `f_2` and `f_2.d_2`. This hides which dialog library the view depends on. It should name Material Dialogs' `MaterialDialog` and `MaterialDialog.Builder` directly, so it reads clearly and matches the other screens being cleaned up.

Today the view builds its dialog once. It creates an `f_2.d_2` builder on `getContext()`, calls `a(R.layout.dialog_game_clock, false)`, then `b()`, and stores the result in the `dialog` field typed as `f_2`. According to the comment, `showDialog` later only reattaches listeners and shows that same instance again. I'm changing only the naming: the import, the field type and the local builder type become `MaterialDialog` and `MaterialDialog.Builder`. The calls to `a(...)` and `b()` stay exactly as they are.

One sibling file in this sweep also renames builder calls, for example `title`, `items` and `show` in LandingActivity. I'm not doing that here. Renaming a call is a separate step, and I'd first need to confirm which methods the builder actually exposes under those names. Keeping this file to type names means runtime behaviour should not change, and it stays consistent with other call sites that still use `a`/`b`. To check it, the project must compile, and tapping the button must still open the keypad dialog. Tapping again should reuse the same dialog instance rather than build a new one.